The note screen's code names things in ways that hide what they are. The label with id -1 is the recycle bin ("回收站"), yet the fragment, its comments and the view model call it the "default label" or "current label". The "我的便签" (-2) entry is stored as the "selected label", the drawer's group list is called "note dividers", and the recycle-bin tap handler reads as an "ungrouped" click. This misleads anyone editing the drawer or the counts. The names and comments should say what each entry really is, with no change to what the screen shows or does.

Right now the labelList observer in NoteFragment handles three kinds of label. Id -2 is "我的便签": its count goes into tvCancel, it is kept through setSelectedLabel, and it adds to the total. Id -1 is kept through setCurrentLabel and left out of the total. The comment beside it says "默认标签，不计入总数". Every other id is wrapped as LabelMultipleItem(3, …) and put into getNoteDividers(). But getAllLabel in the view model creates the -1 row as LabelBean("回收站", 0, -1), and its own comment calls -1 the marker that recyclerNote gives a note. So "default label" and "current label" are both wrong for the -1 row. "Selected label" is also misleading, because the -2 value is only the "我的便签" entry, not whatever the user picked. selectedLabelLive is the real current selection. The drawer handlers carry the same confusion: onUngroupedClick selects the recycle bin, and onNoteLabelClick selects "我的便签".

The cause is naming alone, so I want a rename that leaves behavior untouched. I could leave the names and fix only the comments, but then getCurrentLabel would still sit right next to selectedLabelLive and suggest the wrong meaning. The names are what callers read, so I will rename the state and its accessors. The two fields become myNotesLabel and recycleBinLabel. The list becomes groupItems, since it holds the drawer's group entries and the type-4 placeholder, not dividers. recyclerNote becomes recycleNote, which matches the name AddNoteViewModel already uses for the same action. The two click handlers become onMyNotesClick and onRecycleBinClick. The comments in the observer and the handlers should say "回收站" in place of "默认标签".

While I'm in this file, I'll tidy the helper calls. ViewUtils.show and ViewUtils.hide become show() and hide() extensions on the view, for ivAd and rvGroupLabel. DensityUtils.dp becomes DensityUtils.dp2px. color(0) becomes Color.TRANSPARENT, which is the same value, and Color is already in use here for the footer background. I still need to check that the extensions set the same visibility as the ViewUtils calls (GONE versus INVISIBLE matters for the layout). I also need to check that dp2px returns the same pixel value as dp, or the 18dp spacing between notes could shift. The same divider change belongs in NoteSearchActivity, which builds the same kind of decoration.

Some ordering must survive the rename. The type-4 placeholder has to be added only after tvEmpty shows "分组（n）", so an empty group list still reads 0 and not 1. The list is still cleared at the top of each emission, so repeated emissions don't add entries twice. The weakly held dialog reference still only refreshes if the dialog is alive, and it now gets groupItems. showMoveLabelDialog takes the same list. The "我的便签" value stays null until labelList first emits, and selectLabel gets null in that case, just as it does now.

Beyond this file, every caller of the old view-model names has to move: getNoteDividers, get/setSelectedLabel, get/setCurrentLabel and recyclerNote. That includes the adapter listener's onRecycleClick here and probably other screens. If nothing else uses ViewUtils and DensityUtils.dp afterwards, those can go or stay, but that needs a search first.

A test should pin the observer's output for a fixed list. Take -2 with 3 notes, two groups with 2 and 4 notes, and -1 with 5 notes. The result should be "全部便签（9）", "分组（2）" and "我的便签（3）". The recycle bin should be stored apart from the groups and not counted. A list with no groups should show "分组（0）" and still hand the adapter one type-4 item. Tapping tvConfirm should select the -1 label, and tapping tvCancel should select the -2 label.